The club list fragment holds its pull-to-refresh list in a field called `fameList`. That name looks copied from the fame list screen. The same mislabel shows up in a temporary copy of the club list fragment. A few sibling fragments have similar problems: a list view field named as if it were a recycler view, a boolean whose name says the opposite of what it means, and two image-button fields bound to each other's view IDs. I want the field names to match what they hold. Misleading names make the club screens hard to read and easy to break. Behaviour should stay exactly the same.

In the club list fragment, `createContentView` inflates `fragment_fame_list`. It finds the `R.id.fame_list` view as a `PullToRefreshListView` and keeps it in `fameList`. On that field it sets mode BOTH, hides the indicator, attaches the `ClubListAdapter`, a `FrescoScrollListener` and itself as refresh listener, then calls `loadFameList()`. The initial-load subscriber and `onSearchFameResult` both call `fameList.onRefreshComplete()` before they branch on the result status. The field is club-specific, but its name suggests the fame list. The layout and ID names probably come from a shared layout and can stay as they are.

I will rename the field to `clubList` and leave the layout, the view ID, `loadFameList` and `onSearchFameResult` alone. Renaming those would reach into resources and other callers, and that is a separate cleanup. The field is private, so the rename is local: the declaration, the six setup calls and the two `onRefreshComplete` calls. The Temp variant has the same structure and gets the same rename.

While I'm in these files I'll fix related names in the siblings. `mPullToRefreshRecyclerView` in the coupon fragment becomes `mPullToRefreshListView`. `setToPullFromEnd` in the consultation fragment becomes `isLastPage`, because when it is true the mode is PULL_FROM_START. In the comment list fragment, `inflate` becomes `rootView`. In FameAndClubFragment, `topicSearchBtn` and `messageInformBtn` swap names to match their IDs. Each object keeps the same view and the same listener, so behaviour does not change. Any other references to the swapped names in that class, such as click handling, still need a look so they keep pointing at the same views.

No new test is needed. The code must compile, and the existing list screens should still refresh, page and search as before.